The aspect-ratio pickers in the movie player and the catch-up player set the resize mode with bare numbers such as 0, 3 and 4. The reader has to know the player library's numbering to see which mode each list row picks. Since the list order does not follow that numbering, the mapping is easy to break. The wanted outcome: each row's choice says by name which mode it means, with unchanged behaviour.

In ResizeModeListener, each of list positions 0 to 4 calls player.playerView.setResizeMode with an integer: 0, 3, 4, 1, 2 in that order. It then stores a localized label through SettingsStore.setScreenRatioMovie. Any position above 4 changes nothing, but the adapter is still refreshed. CatchupResizeModeItemClickListener has the same table in a shorter form. The comments already warn that the rows are out of order relative to the mode numbers, which shows how fragile the literals are.

I will replace each literal with the matching named constant on AspectRatioFrameLayout: RESIZE_MODE_FIT, FILL, ZOOM, FIXED_WIDTH and FIXED_HEIGHT. Each row then reads against its label string: fit_to_screen, fill_the_screen, zoom_the_screen, fixed_width, fixed_height. This assumes the constants hold exactly the values used today (FIT 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3, ZOOM 4). That should be confirmed against the exoplayer2 version the project uses, because otherwise behaviour would quietly change. I considered a lookup array indexed by position, but keeping the if-chain keeps the edit minimal and leaves the out-of-range handling unchanged. The only new dependency is the AspectRatioFrameLayout import.

The saved setting stays the label text, not the mode number, so stored preferences are unaffected. The comments about the out-of-order mapping remain useful as they are. Other places in the project that restore the saved ratio probably use literals too and are worth a look. A test should check that each position 0 to 4 sets the expected named mode and that position 5 leaves the mode unchanged.